Anomaly notifications cannot be shown today. Asking whether a notification for a key may appear, or recording that it was shown, throws instead of answering, so any path that consults the dismiss records fails. The snooze intervals should be honoured: a notification shows the first time, then only once its current snooze interval has passed since the last showing, with the last interval repeating. Runs that ask for their Boolean data source should also get the battery drain check.

In ChargeSession2, canShow and markShown both throw, so the session is unusable as the store of anomaly notification dismiss records. The session is built from a context alone, so the shown times need to live somewhere reachable from that context. A SharedPreferences file, "anomaly_notification_dismiss_records", is the simplest fit. Separately, get(Class) resolves types through the sources map. A request for Utils.BooleanSource has no direct entry, so I route it to get(BatteryDrainAnomalyCheck.class). That way the same cached instance comes back. It relies on BatteryDrainAnomalyCheck implementing Utils.BooleanSource, which has to change alongside.

For each key I store the history as a comma-separated list of epoch milliseconds. One string per key avoids a schema and keeps every showing, and the count of showings is exactly what picks the interval. canShow returns true when nothing was shown yet or when snoozeIntervals.intervalsMs is empty. Otherwise it takes the interval at index min(count, size) − 1, so the first showing uses the first interval and later showings clamp to the last one. It compares now minus the last stored time against that interval with >=. markShown appends now and commits synchronously, so an immediate canShow sees the new value.

A test should pin down several cases. canShow is true for an unseen key. After one markShown it is false just before the first interval and true at exactly that interval. After several showings beyond the list length the last interval still applies. Keys must stay independent. get(Utils.BooleanSource.class) should return the same object as get(BatteryDrainAnomalyCheck.class).